When the app calls setInterstitialAdListener a second time, later loads and shows for ad units that were already used keep reporting to the old listener. Per-unit load and show callbacks are cached and hold whichever listener was current when they were created. Replacing the listener should take effect for every unit on its next load or show. Separately, asking about a null ad unit id should give a clear "not an interstitial / not loaded" answer.

Right now the manager keeps adLoadListenerMap and adShowListenerMap keyed by unit id. The first load of a unit builds an InterstitialAdLoadListener around the current onAdListener and caches it. The first show builds a FullScreenContentListener the same way. Later calls reuse those cached objects, so when setInterstitialAdListener swaps onAdListener, the cached wrappers keep forwarding to the old one. The comments in the load and show paths even say so.

The simplest fix is to clear both caches whenever the listener is set. The next load or show then rebuilds a wrapper around the new onAdListener, and the caching between listener changes stays as it is. I could make the wrappers read onAdListener lazily through the manager instead, but they take the listener as a constructor argument from their base classes, so that would mean touching those types. Clearing is local to this class. One edge case needs a look: a load already in flight still holds its old wrapper, so its callback goes to the previous listener. That probably matters little, but I'll note it. I'll also update both comments to describe the new behaviour.

While I'm here, isInterstitialAdUnitId and getAdLoadedStatus take a nullable id. For null, I'll return false and 2 (the not-loaded value) early, so we never look up a null key in the maps.

Tests should cover: set listener A, load a unit, set listener B, load again, and B receives the load callback; the same for show; and null ids return false and 2.